Several names in the bill-pay and login code say the wrong thing, which makes the code hard to follow. The bill-pay screen keeps its loaded list of billers/providers under a "history" name, and keeps the chosen biller's id under a "pending bill number" name. On the login side, the device id is called a printer. These should be renamed so each name says what the value holds, with no change in behaviour.

In BillpayFragment, billHistory is filled by the provider-loading callback in CallbackAdapter. ButtonClickListener turns it into the list of names for the picker, and ItemClickListener uses the picked position to copy that BillItem's id into pendingBillNumber. HoldProgressRunnable then checks that field and passes it as the first argument to billPay. Neither value is a history or a bill number: one is the biller list and the other is the selected biller's id. So I'll rename them billers and selectedBillerId. In the date-picker setup I'll also expand the local c to calendar. The shared Calendar has to stay one instance passed to both listeners, which the comment there depends on.

Both fields are @JvmField and are reached directly from the Java listener classes, so every one of those places has to be renamed along with the fragment. The comments about order matching between items and billers need the same update. The test that waits for four providers should read billers. On the login side, the printer and printerIdentifier parameters become deviceId. The @Field("device_id") wire name stays as it is, so no request changes. ProfileViewModel's and LoginViewModel's reseller loaders probably need their parameters checked against what callers actually pass. Existing tests should pass unchanged apart from the renamed field.